The commodity selector list crashes or misbehaves in a few cases. If a row refers to a sector id or portfolio symbol that is no longer in the lookup caches, the adapter gives the list no view for that row, which can bring the screen down. Tapping a commodity that is not yet in the selection, when the selection already holds other items, does not add it. In mode 12, marks on selectable rows are always wiped out. Missing data should show as a blank row, selection should toggle reliably, and marks should stay visible where they belong.

Several branches of getView in CommoditySelectorAdapter2 return null when a lookup fails: when Sector.sectorsById has no entry for the sector id (in the sections-not-ready path, the selectedId == 0 path, the key-based path and the mode 11 path), and when PortfolioManager.symbolCache has no PortfolioEntry for a portfolio symbol. An AbsListView adapter must never return null from getView, so a stale sector id or a cache that has not filled yet is probably enough to crash the list. The holder is already in use at these points, so convertView probably already holds a usable row. Where the code goes on after the sector lookup, I only blank nameView and let the rest of the method run. In the early-exit cases, I blank both nameView and codeView so a recycled row does not show old text, then return convertView.

The selection handler walks CommoditySelectorView.selectedItems with idx looking for the tapped commodity. The loop body is mostly elided here, but its shape suggests it removes a matching entry and stops early. When nothing matches and the list is not empty, the code never adds anything. Only the branch for an empty list adds. So after the loop, if idx equals selectedItems.size(), meaning the walk ran off the end with no match, I add oc.getCode()+" "+oc.getName(). That mirrors the else branch. I need to check that the loop really exits early on a match. Otherwise idx would also reach size() after a removal, and the item would come straight back.

In mode 12 the trailing clear of codeView runs whenever owner.mode != 7. That is always true in this branch, as the existing comment notes, so any mark set just above is wiped every time. Adding a mode check would be pointless, because that test is already trivially true. I make the clear depend on CommoditySelectorView.cnSkip as well. I read that flag as probably telling sector-only rows, which carry no mark and need recycled marks cleared, apart from rows that are marked. I still need to confirm what sets cnSkip and whether it can change between getView calls. The comment gets rewritten to match.

Tests should pin down four things. A sector id missing from sectorsById yields a non-null, blank row in each affected mode. A portfolio symbol missing from symbolCache yields a blank, non-null row. Tapping an unselected commodity while other items are selected adds it, and tapping it again removes it. In mode 12, a marked row keeps its mark when cnSkip is set, and a recycled sector row comes back with an empty codeView when it is not.